The loading-screen binding, and its sibling binding classes, are hard to follow because their calls and overrides use short names whose meaning is unclear. Examples are u, C, h and n, plus a LiveData-like type named androidx.lifecycle.h0_2. Anyone reading or debugging how the loading, progress, left-container and next-page flags reach the views has to guess what each call does.

The binding should read in terms of the standard androidx data binding and lifecycle API, so its purpose is obvious. Its runtime behaviour must stay exactly as it is today.

Today the binding's field-change override is called u, and it handles slot 0 by checking fieldId. Setting the view model ORs bit 64 into dirtyFlags, then calls h() followed by requestRebind(). The bind pass reads four LiveData values from programsLibraryViewModel: showLeftContainer, showProgressBar, isLoading and isLoadingNextPage. They are guarded by the masks 193, 200, 208 and 224. Each value is registered into slot 0, 3, 4 or 5 through C and then unboxed with ViewDataBinding.safeUnbox. At the end of every pass, headerSection and statsSection run n(), even when no bits of this binding are set. The logic itself is fine. The problem is that u, C, h, n and h0_2 say nothing about what they are, while requestRebind and safeUnbox already have readable names in the same class.

I want to use the names the data binding base class already exposes: onFieldChange for u, updateLiveDataRegistration for C, notifyChange for h, and executePendingBindings for n. The local variables should be typed as androidx.lifecycle.LiveData, which needs an import. I considered adding readable wrapper methods or comments that alias the short names. That would leave two vocabularies in the code and would not help the next reader of the overrides. Going straight to the standard names keeps this class consistent with its siblings, which get the same treatment: EquipmentFormBinding, PlannerScreenBindingImpl and ListStateBinding. Those also move to setLifecycleOwner, executeBindings and IncludedLayouts.setIncludes.

The details I have to keep intact are all in the bind pass. The bit masks stay as they are, and so does each slot index passed to registration. The (Boolean) cast on getValue() and the null handling stay too: a null view model yields null data, which probably clears the registration for that slot, and safeUnbox turns the missing value into false. The onFieldChange override must match the base signature exactly, or @Override will fail to compile. The call to y4_2.l on composeView, whose meaning is unclear, I leave untouched.

This only works if ToolbarBinding and the included bindings' types actually declare these method names. That still needs a look before I rely on it, and all callers of the old names across the other binding files and their bases must move together. Any lingering reference to h0_2 elsewhere would break once the base types are renamed.

A test should confirm that the class compiles against the renamed base, and that behaviour has not drifted. Toggling each of the four LiveData values should still update its view. A null view model should leave every flag false. Setting the view model should still mark the 64 bit and schedule a rebind. Both included bindings should still execute on every pass.